The fluid check and the nearby-item lookup in ResonantEnderPearlEntity use one-letter locals: j, i and k for the block coordinates, with j as x and i as y, which reads backwards, and l for the list of nearby entities. These names make the transformation logic harder to follow and review. I want the names to say what they hold, without changing any behaviour. The same cleanup applies to the cryptic local in CustomEntityItem.createEntity.

The tick logic floors the entity's x, the vertical middle of its bounding box, and its z into j, i and k. It then builds a BlockPos from them as (j, i, k) to sample the FluidState. Because the order in the constructor call is the only thing tying each letter to an axis, a reader can easily misread i as x. The crafting check gathers entities within a box reaching one block each way around the pearl into l, a name that is easy to confuse with the digit 1. I am renaming these to x, y, z and nearby. The comment about sampling at mid-height then sits right above the y assignment. The BlockPos call becomes self-describing. I'm keeping this to pure renames and not touching the obscure method names such as m_14107_ or m_6425_. Their names are unclear, but they belong to the API being called, not to this class. Extracting a helper for the position would be a larger change than the readability problem calls for.

Each renamed local must be replaced at every use, including the loop over nearby entities. The redstone and diamond handling inside that loop is otherwise left alone. In CustomEntityItem I'll rename eqi to itemEntity in the same way. Since nothing changes in behaviour, the existing tests should pass as they are. Any test on fluid detection or the pearl recipe should still pass unchanged. Compiling is the main check that no reference was missed.